PhoneFragment wires its send-captcha and submit buttons, and reports page enter and leave to analytics, through calls whose names say nothing about what they do (RxView.a, com.f.a.b_2). That makes the fragment hard to read and hard to compare with the other fragments being updated in the same way. The click streams and the analytics reports should point at clearly named library entry points, with behaviour unchanged.

Right now onCreateView passes sendCaptcha and changeSubmit to RxView.a. It then chains .b(500L, TimeUnit.MILLISECONDS) and .c with a small listener class for each button. onResume calls presenter.onConfirm and then com.f.a.b_2.a with the fragment's simple class name. onPause cancels the presenter and captchaTimer and then calls com.f.a.b_2.b with that same name. The names RxView.a and b_2 hide what these calls are. I am pointing them at RxView.clicks for the click streams and at com.umeng.analytics.MobclickAgent for the page reports. ResetPasswdFragment, MyWishFragment, LogupFragment, AddFriendFragment, ThemeWishFragment and EditAddressFragment get the same treatment, so all of them read the same way.

I am only changing which method or class each call names. The .b/.c chain, the 500 ms argument and the listener factories stay as they are. The a/b calls still pair across onResume and onPause with an identical name, so enter and leave events still match. I don't rename .b and .c, because that would be a wider change than this one. It still needs a check that RxView.clicks and MobclickAgent.a/b resolve with the current imports and library versions. Otherwise this fragment stops compiling. A test should confirm that a click still reaches SendCaptchaClickListener and ChangeSubmitClickListener after the 500 ms window. It should also confirm that the resume and pause analytics calls both receive "PhoneFragment".